When creating a boss area, or updating its corners, the area is bound to whatever world the player is in when they run the command. It is not bound to the world where the corners were picked with the wand. If the player changes dimension in between, the area ends up registered in the wrong world. The area should always belong to the world where its corners were actually selected.

Today both the create handler and the corner-update handler take the corners from SelectionManager.getPos1 and getPos2. They build worldKey separately, from player.method_51469().method_27983().method_29177().toString(), which is the player's current world at command time. A comment even warns that the selection holds only positions. So a player who picks corners in the Nether and then runs the command from the overworld gets an overworld area with Nether coordinates. The update path has the same flaw, and since setRegion rebinds the world as well as the corners, it can silently move an existing area.

I'll read the world key from the selection itself through SelectionManager.getWorldKey(uuid), so the world and the positions come from one source. That lookup probably needs the wand handler to record the world when each corner is set. I still need to check that it returns the same format as the old identifier string. I also need to decide what happens if the two corners were picked in different worlds; likely the later pick should win, or the selection should be reset. I'll update both comments to match. A test should pick corners in one dimension, run create and then the corner update from another dimension, and assert that the stored worldKey is the selection's world.